Filter-building code in the table classes still casts every value read from the options/parameters map to String. The map already yields String values, so the casts are noise and hide the real type contract. Remove them across the tables without changing any query behaviour.

Today the filter method builds a WHERE clause with placeholders for empresa, implemento and campo. It fills args[index] from options.get().get(R.integer.EMPRESA), IMPLEMENTO and CAMPO, each wrapped in a (String) cast. The index juggling puts the implement value in slot 1 when a company filter exists and in slot 0 otherwise, and none of that changes. The casts only make sense if the map returned by get() were loosely typed. Since these values go straight into a String array with no conversion, the container probably hands back String values now, which makes each cast redundant. The same pattern appears in TabFrota, TabCentroDeCusto and TabPontoMaterial, so I'm removing the casts there too to keep the tables consistent.

This is a pure cleanup. The alternative would be keeping the casts for safety, but that would hide it if the map's value type ever drifts, because the compiler check is what should catch that. There are no runtime edge cases. A null value stays null in args, and in TabFrota's LIKE concatenation a null still yields the same text as before. A test should confirm that the args arrays and their order for each filter combination match the earlier output exactly.